The camera screen's self-timer has no test. When a user picks the 3-second timer from the top bar and presses the shutter, the camera should not shoot at once. It should show a countdown on the screen, take the picture when the countdown ends, hide the countdown, and show the shot for review. That behaviour should be pinned down so it cannot regress unnoticed.

This camera screen test class already has helpers: openCameraScreenOnItsSide, cameraOf, shoot, lens, reviewShows and waitFor. With those I can drive the timer the way a user does. I click btn_delay_camera, take the popup from shadowOf(app).latestPopupWindow, and click rb_three in its content view. Then I call shoot and idle the main looper. At that point the countdown view iv_timing should be VISIBLE. Next I wait until the shot appears on the review screen, calling lens(camera) on each pass so the shadow camera delivers the picture. Once the review shows, iv_timing should be GONE.

The timing is the awkward part. Under Robolectric, a view animation's frames can run ahead of the looper clock. The countdown's one-second ticks, though, follow that clock. If I leave it alone, the animation and the ticks fall out of step, and the check that the countdown is visible may not hold. Pausing ShadowChoreographer with setPaused(true) makes frames keep to the clock, so I set that before clicking anything and add a comment explaining why. It probably doesn't need resetting by hand, because Robolectric likely resets shadow state between tests, but that is worth a check. No production code changes for this; the only new import is ShadowChoreographer.